The auth provider that handles driver sign-in and sign-out calls its libraries through short, unclear names such as `Timber.a`, `realm.d()`/`realm.c()`, `branch.o()`, `jobManager.a()`, `appboy.get().a(...)`, a `com.appboy.a` type and a `g.a.a.e_2` helper. Nobody can tell what sign-out actually clears or which log level a message uses. These names also do not line up with the `Appboy` type the injection factory now supplies. The class should use each library's documented public API so the logout and login steps can be read, checked and built against.

Today this provider does the right steps in the wrong vocabulary. On logout it clears preferences, cancels jobs through `jobManager.a()`, empties Realm with `realm.d()` and `realm.c()` after `beginTransaction()`, and logs out of Branch with `branch.o()`. On login it hands the profile id to `appboy.get().a(...)`. Every log call goes through `Timber.a`, so I can't tell from the call site whether a failure is logged as an error or as debug noise. `setCurrentCity` wraps the city in `e_2.c(...)` and calls `.b(...)` on it, which is only understandable by guessing at what those letters mean.

The direct trigger is the injected Braze client. The `AuthProvider_Factory` now declares `Provider<Appboy>`, but the field and constructor here still ask for `Lazy<com.appboy.a>`. That type has to become `Lazy<Appboy>` with the `com.appboy.Appboy` import. Once I touch that, it makes sense to move every other call in the class onto the names the libraries publish too, rather than leave a mix.

The mapping follows what each call does in context. The failure listeners and catch blocks pass a throwable, so they become `Timber.e`. The `onComplete` note in `deleteRoomDatabaseRecords` is informational, so it becomes `Timber.d`. Realm's two calls inside the transaction become `deleteAll()` then `commitTransaction()`. Branch gets `logout()`, the job manager gets `cancelAll()`, which matches a logout that wipes state, and Braze gets `changeUser(profile.getId())`. For the city, I use annimon stream's `Optional.ofNullable(...).ifPresent(...)` instead of the `e_2` helper. The other choice the code suggests is a plain null check. I stay with an Optional so the shape and intent of the existing code don't change.

On edge cases, `DriverProfile.getCity()` can be null, and `ofNullable` keeps the preference untouched in that case, as the Optional-style code already intended. The lambda takes index 1 after splitting on "_", which relies on the "COUNTRY_CITY" format that `DriverProfile` documents. A value without an underscore would throw, and that deserves a separate look. The Zendesk catch blocks still catch `NullPointerException`, `NoClassDefFoundError` and `ExceptionInInitializerError`. Only their log call changes. The Realm instance from `getDefaultInstance()` is not closed here, which is also worth checking later.

Other code has to line up with this. The dependency graph must provide `com.appboy.Appboy` wherever the old type was bound, and the annimon stream library needs to be on the module's classpath. Both still need checking in the build files and DI modules. Any other class still using `e_2` or the letter-named Timber calls probably wants the same treatment, but that is outside this class.

A test should pin down the observable effects. After `logout`, `jobManager.cancelAll()` is invoked, and `Branch.logout()` is called when a Branch instance exists. After a login with a profile, `appboy.changeUser` receives the profile's id. In `setCurrentCity`, a profile whose city is "HK_HKG" stores "HKG" in the app preference, and a null city leaves the preference alone. If Realm can run in-memory in tests, `deleteRealm` should leave the default realm empty with no open transaction.